The PDF writer and body classes have renamed several of their methods, so this object entry class and the outline resource code no longer compile against them. Callers need to use the current names, with header writing, preparation and counting behaving as before.

Right now, when `level` is at least 2147483544, `ObjectEntry` writes the mapped reference width and a zero at position 2 through the writer's old value-writing method. Its counting path, guarded by `countingBody`, still asks the body for an indirect header length. Those methods have been renamed on the writer and body types. The outline resource also looks entries up through the object table's old accessor to lower their priority. Every such call now has to go through the renamed methods or the build breaks.

I am only repointing calls. The level guard, the `writingInProgress` and `writingHeader` flags, and the arguments `refWidth`, `position`, 0 and 2 all stay exactly as they are. The counting call needs care. Its new name suggests an object count, not a header length, so I need to check that this method's callers expect that value. Other callers of the old names probably need the same update. A test should compare the output from a document with outlines against a known-good file.